LoginLoader holds a few single-use temporaries that only add noise. A boolean `login` is read once and tested right away. A `JSONObject obj` starts as null and is assigned inside a try only to be passed straight on. A `Header header` is declared outside a loop and reassigned on each pass. These locals should go, with the behaviour left exactly as it is, so the login code reads more plainly.

Three spots in LoginLoader hold a value in a local that is used exactly once. In the response handler, `login` is taken from `obj.optBoolean("login")` and then tested with `!login`. When it is false, the handler clears `YDUserManager` and reports an UNKNOWN `LoginException`. In the string-request `onSuccess`, `obj` is pre-declared as null, built inside the try, and handed to `listener.onSuccess`. In `convertHeaders`, `header` is declared ahead of the loop, then built and stored on each entry. I'll inline all three.

The order of effects and the exception paths have to stay the same. The `JSONObject` constructor still throws `JSONException` inside the same try, so the catch that reports UNKNOWN is unaffected. `listener.onSuccess` is still reached only when parsing succeeds. `cur++` still runs once per entry, so the array fill and its size match. Nothing outside these methods refers to the locals. No new behaviour needs tests. The existing cases worth keeping green are a `login:false` response clearing the user, malformed JSON giving UNKNOWN, and `convertHeaders` returning one `BasicHeader` per map entry.